The DTD and XML token classes carry a misspelled constructor parameter, "endOffest", and a vaguely named local "aux" in getErrorMessage. The misspelling shows up in generated documentation and IDE hints, and the vague name makes the method harder to read. Both classes should use correct, descriptive names. Behaviour, signatures and the error message text must stay exactly as they are.

Both DTDToken constructors take a parameter named endOffest. The short constructor forwards it to the full one with -1 as nextState, and the full one stores it in the endOffset field. In getErrorMessage a local called aux starts as null. When isError() holds, it is set to "Error on line " plus the line number and ": ". For type ERROR it then gets "Malformed Tag: " plus the text appended, and it is returned. Nothing is wrong with the logic. The names just read badly: one is a typo of the field it feeds, and the other says nothing about what it holds. I rename the parameter to endOffset so it matches the field. Inside the full constructor the assignment keeps its explicit this.endOffset qualifier, so the field is still assigned even though the parameter shadows it. I rename aux to message.

XMLToken has the same constructors and the same getErrorMessage, so I make the identical renames there to keep the two classes aligned. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should still pass unchanged. A useful check is that getErrorMessage returns null for non-error tokens and the exact "Error on line N: Malformed Tag: text" string for ERROR tokens.